The validation alert in the paper-width dialog, shown when the entry is not a valid number, passes its dialog theme as a bare integer literal. The number breaks as soon as resource IDs shift in a rebuild. The dialog should reference the alert theme by its named style resource, the same way the other alert dialogs in the app are being updated.

When ActionClickListener2 finds that the parsed width is null, it builds an AlertDialog with requireContext() and the theme id 2132082688. It sets the message "Please enter a valid number" and hands the builder to ViewHelpers.showConfirmDialog with "OK". That literal is only correct for one particular build of the resource table. Once resources are added or renumbered, it can point at the wrong style or at nothing, and then the dialog shows up unstyled or fails to inflate.

The fix is to pass R.style.AlertDialogTheme and import tormevel.id.android.R. I'm doing the same in the order detail fragment and in every other listener that hard-codes the number, such as the pax, table number, QR size and delivery menu listeners, so none of them keeps the stale id. I'm not adding a shared helper for building the dialog, because this change only swaps the theme reference. The message, button text and ServiceFactory argument stay as they are. I still need to confirm that AlertDialogTheme exists in the styles resources. A test should trigger an invalid width and check that the dialog appears with the expected theme.